The page-load callbacks on ProgressWebView's listener interface carry a stray "2" suffix (onPageStarted2, onPageFinished2). This is confusing next to the WebView client's own onPageStarted/onPageFinished. The callbacks should have the plain names, and the existing listeners should keep working.

Right now OnWebViewListener declares onPageStarted2, onPageFinished2 and onLoadFailed. The inner client's onPageStarted override calls listener.onPageStarted2() before it starts the timeout and resets progress. The onPageFinished path cancels the timeout, runs onPageLoadFinished, and then calls listener.onPageFinished2(). The suffix looks unneeded. The listener is its own interface and does not extend the client, so the plain names can't clash with the client's methods. I'll rename the two methods to onPageStarted and onPageFinished. I'm leaving onLoadFailed alone.

This is a source-breaking change to the interface. Every implementer has to be updated at the same time, and StudentsWebView's anonymous listener is one of them. I still need to search the project for any other implementations or calls of the old names. Probably the compiler will flag any I miss. Behaviour and call order stay the same. A test should check that a page load fires onPageStarted and then onPageFinished once each.